When the landing page in MarketAppWebActivity follows an intent: link that carries no data URI, such as one with only a browser fallback URL, the page crashes or closes instead of staying open. Such links should be handled quietly, and the page should remain usable. The WebView should also never try to load an intent: URL itself. A separate bug: when the WebView looks corrupt, onCreate carries on setting up after finish().

The intent-parsing code compares the data string against "mms://" and "rtsp://" before it checks the action. It calls getDataString() with no null check. An intent: URL with no data part, like "intent:#Intent;S.browser_fallback_url=...;end", parses to an Intent whose data string is null. So startsWith throws, and the page dies. I add a null guard to both checks so a dataless intent falls through to the action-based handling.

In shouldOverrideUrlLoading, overrideUrlLoadingByIntent runs for every URL. If the scheme checks don't claim an intent: URL, the method returns the super result and the WebView may try to load it itself. I return true for any URL that starts with "intent:" so the WebView never navigates to one. A URL that isSpecialScheme accepts keeps going through shouldOverride.

The existing comment says the return value still comes from the scheme checks, which will no longer be true, so I rewrite it. Separately, onCreate calls finish() when isWebViewProbablyCorrupt is true but keeps going into getData and setup. Adding a return stops that.

A test should open the page, send a dataless intent: URL to the WebViewClient, and assert the activity is not finishing.